The NativeInterface class mixes styles: some checks spell out fully qualified names such as android.os.Build.VERSION and java.io.IOException inline, which makes the permission checks and exception handlers harder to read. I want those spots to use the simple class names, as the rest of the class does, without changing behaviour on any Android version or in error handling.

Right now the onCreate callback and getOnlinePath both gate the runtime-permission logic on android.os.Build.VERSION.SDK_INT being at least android.os.Build.VERSION_CODES.M, written fully qualified. The network block's handlers catch java.net.MalformedURLException and java.io.IOException the same way, and each just logs e.toString() under LOG_TAG. Nothing is broken; it is noise. I'll switch these to Build, MalformedURLException and IOException. That only compiles if the file imports android.os.Build, java.net.MalformedURLException and java.io.IOException, so I need to check the import block and add any that are missing. No other file changes, though the onCreate check sits inside an anonymous ICallback1 class within this file.

The catch order has to stay as it is. MalformedURLException is a subclass of IOException, so it must keep coming before the IOException handler or the compiler will reject it as unreachable. I'm keeping this pass narrow: the SDK comparison stays >= M and the logging stays the same. Other qualified names, such as android.Manifest.permission and PackageManager.PERMISSION_GRANTED, stay as they are for now. There is no behaviour to test. A clean build plus the existing permission flow on a device running M or above is enough to confirm nothing moved.